The room and call screens still send room-join checks and screen launches through the old ServiceRouter entry point. These call sites are wanted on the Navigator singleton instead, so every feature module uses one shared routing entry point. Launch behaviour must stay the same: the join check still gates whether a room or call opens.

In MeetTxRoomInfoActivity, the static launch method calls ServiceRouter.getIntance().checkRtcRoomJoinStatus with the view model and a ConditionalTask wrapping a ValueCallback2<Boolean>. The callback decides whether the meeting room opens. The same pattern appears in the course room, the p2p and team AV chat screens and the face chat screen. The face chat screen and the catalog editor also call sendAiAvatarNotify, startAiFaceLookOtherAvatarIdActivity and launchVideoDepotListActivity on ServiceRouter. I am moving all of these onto Navigator.getIntance() with the same method names and arguments. That way there is one routing entry point, rather than a facade that forwards to the other, which would keep two names alive.

In this file I swap the receiver, drop the ServiceRouter import and import unnamed.Navigator. The callback body stays as it is. Navigator probably needs to expose checkRtcRoomJoinStatus with a matching signature, and I still need to check that. Any other callers of ServiceRouter elsewhere in the project also need a look. A test should pin down that launch opens the room only when the check reports true, and leaves it closed otherwise.